When an HP600 printer already runs the latest firmware, or a newer one than the server offers, the firmware check never reports back, so the caller keeps waiting for an answer that never comes. Other printers get an empty result in this case, which callers read as "up to date". The HP600 check should behave the same way: an empty result when the device is current or ahead, and an entry only when the server version is greater. The same should hold when there is no server entry to compare against, and the result should never hold an empty entry.

In the HP600 branch, the private `compareVersion` that takes `PrinterDetails` sets `SERVER_GREATER` or `SERVER_LESSER` based on the sign of the comparison. It leaves the result null when the two versions are equal. The caller returns silently on null, and it also returns silently on `SERVER_LESSER` and `SAME`. So only `SERVER_GREATER` ever reaches the callback. An up-to-date HP600 therefore gets no answer at all, while the generic path above returns an empty map, and callers treat that empty map as "up to date". I want the HP600 path to follow that convention.

My fix is to make the comparison return `SAME` when the values are equal. Both `SERVER_LESSER` and `SAME` should then call `callback.onSuccess(map)` with the map left empty. A null result then means only that a version was missing, or probably that it failed to parse. In that case it still returns without a callback. That is a real failure, not an up-to-date state, so I keep it that way. I update the javadoc and the inline comment to match. I could instead have treated a null result as "same" at the call site. But then a missing version would look like an up-to-date device, which is wrong.

Two smaller spots need the same care. In the generic path, the early return only fires when `obj != null`. A null `obj` falls through into the rest of the method, which probably does not expect it. I will have a null `obj` report the empty map as well. In the HP600 fallback loop, the `else` branch puts `nextItem` into the map without a check. If no candidate ever beat the device version, `nextItem` can still be null there. That would give a map with a DEFAULT key pointing at null. Callers likely check for emptiness, not for null values, so I only put the entry when `nextItem` is non-null and always call `onSuccess`.

Tests should cover the HP600 path for each case. An equal version should give `onSuccess` with an empty map. An older server version should also give an empty map. A newer server version should give exactly one DEFAULT entry. A missing version should give no callback. For the loop path, when no candidate is newer, the map should be empty and not contain a null entry. For the generic path, a null server object should give an empty map.